The KYC close screen, a screen with a single button that takes the user to the profile, is hard to read and maintain. It is written against short, unclear names for the Compose runtime, the Kotlin function types and the layout helpers. The surrounding navigation and change-password files are moving to the real Compose, Kotlin and Navigation APIs. This screen has to match them so it compiles against the same types, and so its entry point can still be called from the profile route. Its behaviour must not change: the same layout, the same label, the same skipping and restart rules.

`KycCloseButton` takes an optional modifier and a navigation callback. It works out the dirty flags for both slots, then skips when `(dirty & 91) == 18` and the composer reports it can skip. Otherwise it puts a full-size container around a bottom-bar lambda that draws a full-width, padded `TextActionButton` labelled with `kyc_close_button_text`, passing the callback through. It also supplies `ChangePasswordTopBarHolder.topBarContent` as content. Every one of these calls goes through names like `n0.i_2`, `y0.f_2`, `uy.l_2`, `ty.p_2`, `hy.m_2`, `n2_2.k`, `c1.d_2.U` and `u0.b_2.b`, and what they do is only clear from context.

The need is consistency. `ChangePasswordTopBar` now extends `Lambda` and implements `Function3`, taking `PaddingValues` and `Composer`. The profile route now passes `AnimatedContentScope`, `NavBackStackEntry` and a real `Composer`, and it calls `KycCloseScreen.KycCloseButton(null, ..., composer, 0, 1)`. Today it calls a `Show` method, but the entry point in this file is named `KycCloseButton`. So this file has to take `Modifier`, `Function0<Unit>` and `Composer`, or the pieces stop fitting together.

I'm mapping each opaque call to the Compose API it stands for, not wrapping or re-exporting the old names. The composer calls become `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. The restart hookup becomes `updateScope` with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The empty modifier becomes `Modifier.Companion`, and the marker becomes `Composer.Companion`. A few public forms take extra arguments the old calls left implicit. `fillMaxWidth` and `fillMaxSize` take an explicit fraction of `1.0F`. `stringResource` takes a trailing changed value of `0`. `composableLambda` takes the `true` tracking flag along with the same key, 1029813756. The lambdas return `Unit.INSTANCE` instead of `hy.m_2.a`.

Some things stay exactly as they are: the group key 1019042657, the flag values 4/2 and 32/16, the `| 6` and `| 48` defaults, the `3670016 & buttonFlags << 15 | 6` argument to `TextActionButton`, and the outer arguments `805306752` and `506`. The padding helpers `a7.e.e1`/`a7.e.g1` and the container call `g1_2.a` keep their current form, because I have no verified public counterpart for them. Their parameter types need a look to confirm they accept `Modifier` and the cast `Function2`/`Function3` lambdas. The `(Function2)` and `(Function3)` casts are needed because the lambda classes implement the raw interfaces. The restart block must still pass the caller's original `changed` and `defaults`, not `dirty`, so flags are recomputed after a restart.

There are two edge cases to watch. When bit 0 of `defaults` is set, the modifier must be swapped for `Modifier.Companion` only in the composing branch, before use. That matches how the route passes `null` with default mask 1. The nested `BottomBarContent` must keep its own `& 11 != 2` skip test against the inner composer. Beyond this file, the top-bar class, the route, `NavigateToProfileAction` and the popUpTo helpers move to the same Kotlin and Navigation types. `PopUpToInclusive` now calls `setInclusive(true)` instead of writing field `a`, and the route must use the `KycCloseButton` name.

A test should render the route's content with a null modifier and defaults 1. It should check that one button shows the `kyc_close_button_text` string, fills the available width, and calls the callback exactly once when clicked. A recomposition with an unchanged callback instance should skip. Navigating through the callback should land on the profile with the back stack popped inclusively. Compiling the whole navigation graph also pins down that the signatures line up.